The messages screen builds each message from the server's JSON reply inline, field by field. Other places that read the same reply rows (unread messages, all messages) need the same parsing. Parsing a message row should live in one place so every caller reads the fields identically.

Right now MessagesFragment loops over the JSON array and fills a MessagesModel by hand. It sets player_image, _id, player_id, from, message_body, message_heading, created_date and mark_as_read. It sets player_name only when the row's text contains that key. After that the fragment checks message_type itself. Any other screen that reads getPlayerUnReadMessages or getPlayerMessages would have to copy this block, and the copies would drift apart. I'll move the shared field mapping into a factory on MessagesModel's companion object, so callers can write MessagesModel.fromJson(row). A constructor that takes JSONObject is the other option, but it would crowd out the existing no-arg construction.

The fragment still owns message_type and challenge status, because those differ per caller, so the factory leaves them out. I keep the same contains("player_name") check, and getString still throws when a required key is missing, so behaviour stays the same. A test should parse a row with player_name and one without it, check that every field maps across, and check that message_type stays null.